The bottom tab bar in the daily challenge detail screen, and in the other screens that share it, is meant to behave like a root switch. Tapping scan, receipts or settings should open that screen as a fresh start, with nothing behind it. Today the old screens still seem to pile up, so pressing back after switching tabs can walk through earlier screens instead of leaving. The wanted outcome is that every tab switch starts the target screen in a cleared task. The code comments that describe the resulting intent flags should also stay accurate.

In `actMyChallengesDailyDetail`, each tab case builds an intent and calls `addFlags(CLEAR_TOP)`, then `setFlags(CLEAR_TOP)`, then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, then `addFlags(CLEAR_TOP)`. Because `setFlags` overwrites the whole flag set, the intent leaves with CLEAR_TASK and CLEAR_TOP only. The comment above the scan case already says this. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it the task is never cleared, and CLEAR_TOP alone does not remove the screens that sit below the target. That probably explains why the back stack keeps growing as the user moves between tabs.

The smallest fix is to make the last `setFlags` call pass `CLEAR_TASK | NEW_TASK`. The trailing `addFlags(CLEAR_TOP)` still ORs CLEAR_TOP in, so the final set becomes CLEAR_TASK | NEW_TASK | CLEAR_TOP. The redundant `addFlags`/`setFlags` sequence could be collapsed into a single call or a shared helper, which would read better. I'm leaving that sequence alone for now, because the same four-line pattern appears in many screens (`actMyAccountInfo`, `actStartSurvey`, `actRewards`, `actSettings`, `actMyNotificationDetails` and others). Changing just one line in each keeps every edit uniform and easy to check. The comments that spell out the final flags in those files and in this one need the same wording change so they don't go stale. I also need to check that no screen carrying this pattern is missed.

The `overridePendingTransition(0, 0)` call stays as it is, so the switch should still look instant. Starting a new task could in principle interact with any `launchMode` or `taskAffinity` set in the manifest, and that still needs a look. A test should launch this screen and tap each of scan, receipts and settings. It should then check that the outgoing intent's flags are exactly CLEAR_TASK | NEW_TASK | CLEAR_TOP, and that pressing back from the target leaves the app instead of returning here.